The stock screens' Robolectric tests, such as OTAKeyBoardTest, are silently skipped whenever the main menu class is missing from the build. Now that the main menu is in the build, they should always run, so that failures show up rather than being hidden as assumption skips.

Today every stock-screen test class, including OTAKeyBoardTest, has a @Before method that calls Stocks.needMainMenu(). That helper uses Assume.assumeNotNull to look up OTAMainMenu.class as a class-loader resource, and the test is marked skipped instead of run if the lookup returns null. This guard was meant as a temporary gate until every area's screens were in the build. Leaving it in place means a packaging or naming slip would quietly turn real failures into skips. I'll drop the guard entirely rather than keep the helper as a no-op. A dead hook invites reuse, and the tests already reach the main menu through the shared login steps.

In this class, the @Before method and its org.junit.Before import both go. The same removal repeats across OTAMyOperStockDynamicTest, OTAStockRankTest, StockOperDialogTest, OTAStockDetailsTest, OTAFriendOperStockDynamicTest and OTASubPersonTest. Stocks then loses needMainMenu and its org.junit.Assume import. I should search for any remaining callers so nothing fails to compile. There is no new test to write. The check is that these classes now execute every test rather than reporting them as skipped.